The TV browse screen for a single category no longer compiles. The Cache lookups for category type, series and streams now expect a Long category id, while the fragment still passes its category value unchanged. The build needs to pass again, and the screen should keep loading the right content for the chosen category.

In AllContentFragment.setData, the category is passed straight into Cache.getCategoryType, Cache.getSeriesInCategory and Cache.getStreamsInCategory. It looks like those Cache entry points now take a Long id, so these three calls are type mismatches. The other callers have the same problem: ContentRowsFragment, ChannelsDialog, SeriesRowsFragment and LivePlayerActivity pass categoryId, and the search fragments pass category. The smallest fix is to convert with toLong() at each call site. I prefer that over retyping the fragment's category field, because the field probably comes from arguments or intents in another form, and changing it would spread much further.

One thing still needs a look: whether category is an Int or a numeric String. If it is a String, toLong() throws on a non-numeric value, so I need to check where it gets set. Behaviour should not otherwise change. A "series" type still loads series, every other type still loads streams, and a missing type still loads nothing. A test should confirm that a known category id still returns its type and its series or streams after the conversion.